In the comment-message jump path, the local variables holding the parsed social comment and reply IDs have misleading names (`changeSceneId`, `commentId`). This makes the code hard to read and easy to misuse. They should be named after the JSON fields they come from, with behavior unchanged.

When a message of the comment type is tapped, the code parses the ext id JSON and reads "socialCommentId" and "socialReplyId". It then passes both into a SlidePlayIntentBean together with the object id and the MESSAGE_COMMENT from-type. The values are stored in variables named changeSceneId and commentId. Those names don't match the keys: the comment id goes into something called a scene id, and the reply id goes into something called a comment id. Anyone maintaining this could easily think the arguments are swapped or mean something else.

I'll rename the locals to socialCommentId and socialReplyId, matching the JSON keys. The order of arguments to the constructor stays the same, so the screen still receives the same values in the same positions. The try/catch around the parse also stays as it is. Nothing else references these locals. A test would only need to check that a message with both IDs still opens the slide play screen with the comment id second and the reply id third.